The region picker dialog's binding class exposes three of its views under positional names: secondItem, fourthItem and sixthItem. Its constructor parameters are also just obj, view, i, textView2, linearLayout2 and so on. Anyone reading or calling this code has to work out from the layout which of these is the cancel button, which is the confirm button and which is the divider. The binding should name these views, and its constructor parameters, after what they are, so the dialog code reads plainly. The dialog's behaviour should not change.

DialogRegionPickerBinding holds final references to the picker's views. Most already have meaningful names, like areaText, cityText, hintText and provinceRecycler. Three do not: secondItem and fourthItem are TextViews and sixthItem is a plain View. The constructor takes seventeen positional parameters and assigns them to fields in order. Two of them are never stored: the first LinearLayout and the RelativeLayout. That mix of generic names makes it easy to wire the wrong view. Judging by position between the other texts and the trailing View, secondItem is the cancel action, fourthItem the confirm action and sixthItem a divider. I'll rename them to cancelText, confirmText and divider.

I'll also rename the constructor parameters to match the fields: bindingComponent, root, localFieldCount, letterIndexView, container, and so on. The two unused layouts become llRegionHeader and rlPickerBody, which at least documents what they are. The parameter order and types stay exactly as they are, so DialogRegionPickerBindingImpl's super call still lines up. I'm choosing a rename over adding accessor methods or comments, because the fields are public and final, and callers read them directly.

Every reference has to move with the rename. In DialogRegionPickerBindingImpl that means the setTag(null) calls in the constructor and the setOnClickListener calls inside the (dirtyFlags & 3) block. Other code that reads binding.secondItem or the other old fields, probably the dialog itself, still needs a look, because it will fail to compile until it is updated. The divider keeps getting the click listener, as sixthItem did, so behaviour is unchanged. A test should inflate the dialog, set a listener, and check that cancelText, confirmText and divider are non-null and each forward clicks to that listener.